The welcome (splash) screen does not work against the libraries the app actually uses. It talks to a permission requester, an event bus and scheduler helpers that the project does not provide in that form. The privacy dialog is sized but probably never shown. The token-refresh presenter is created but never given a view.

Opening the app from the launcher should reliably do one of two things. For a new user, it shows the privacy dialog. Otherwise, it posts the app-init event, requests permissions, tries a token refresh, and then moves on to the next screen. This flow should be covered by Robolectric tests.

Today `WelcomeActivity` requests permissions through `permissionRequester.request(permissions)`. It schedules that work with `y6.a_2.b()` and `r6.a_2.a()`, helpers whose names are unclear and which `StartPagePresenter` also uses today. Results arrive as a `PermissionResult` from a `permission` package. App initialisation is announced through `core.AppEventBus`. For a new user, the privacy dialog only gets `setWidthRatio(0.85F)`, and I expect nothing in that path actually calls show. A test that launches from the launcher intent and expects a visible `PrivacyDialog` would fail there.

The fix is to move the screen onto what the neighbouring code already uses. For permissions I'll use RxPermissions' `requestEach`, which emits one `Permission` per requested permission, so `onPermissionResult` takes that type and keeps reading `granted`. The existing comment already says partial grants just wait for further results, and a per-permission stream fits that. For schedulers I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same pair `StartPagePresenter` is moving to. Events go through `bus.EventBus`, which `MyApplication` now also uses for `TokenChangeEvent`. The dialog gets `showWithWidth(0.85F)` so that it is sized and shown in one call. I'm not adding a local wrapper around the old helpers, because it would only hide the mismatch.

The refresh-token presenter is constructed in `initFields` but never attached. Any callback path that goes through its view probably sees null, so refresh results are silently lost, or the code depends on a null check I haven't confirmed. I'll attach the activity as the view and have it implement `RefreshTokenView`. `onTokenRefreshed` and `onTokenRefreshFailed` stay empty for now: the splash flow moves on by timer and permission results, not by token outcome. The session clearing on an invalid login now lives in `MyApplication`'s `TokenChangeEvent` subscription.

On edge cases, each permission result is delivered on the main thread because of `observeOn`, and the disposable still goes into `disposables`, so destroying the screen mid-request stops further callbacks. The early `goToNextPage()` return before the request is unchanged. The dismiss listener on the privacy dialog is unchanged, so agreeing or exiting still runs through `onPrivacyDialogDismissed`. Elsewhere, `StartPagePresenter` swaps its base class and API call, and `MainActivity` needs a view binding for the main screen to start under test.

The tests should launch via the launcher intent and assert it resolves to `WelcomeActivity`. They should check that a new user sees a showing `PrivacyDialog`, and that its link opens `PrivacyActivity` with the privacy URL loaded. Agreeing should lead to `MainActivity` after the splash delay, and a second launch should not show the dialog again. A guide-screen test should confirm that its start button opens the splash screen.